Adapters throughout the app guard their item clicks against rapid repeat taps, but each one calls a differently named helper: onClickDelayed, setOnClick, throttleClick, clickWithDelay, withClickInterval. That makes it hard to tell which guard applies. Adapters should all call one consistently named debounced-click helper, with click behaviour unchanged.

ApplyMicAdapter wires tvAgree and tvReject through the onClickDelayed extension. Those lambdas call listener?.onAgree or onReject with the entity and the position captured at bind time. Other adapters do the same job through other extensions, or through ViewUtils static helpers. My aim is one name, setDebouncedClickListener, as both an extension and a ViewUtils function, so every call site reads the same. I still need to confirm that its interval and behaviour match each old helper's. If any of them differed, switching a call site quietly changes how fast repeat taps are accepted.

In this file only the import and the two call sites change. The lambda bodies stay exactly as they are, including the stale-position caveat noted in the existing comment, which this work does not address. The other adapters move over in the same pass. The old helpers can go once nothing references them, but that still needs a project-wide search. A test should check that two taps inside the debounce window fire onAgree once, and that a tap after the window fires it again.